Several test classes each keep their own private copy of the steps that open the login window and log in as an adult guest. The copies have drifted apart slightly. One shared way of doing this is wanted, so every test opens the window and logs in identically and a future change is made in one place.

In this test class, openLoginWindow marks new users as adults, calls NPSDKHelper.login, agrees on NeUserAgreementSureFragment and returns the login_types row of NeLoginFragment. loginAsGuest clicks the first child of that row and waits until heard contains loginSuccess. TrackingTest repeats the same steps inline. WebPageTest splits them into a second helper that also clears heard first, so the copies no longer quite agree. I am moving both methods into SdkTestCase as protected and dropping the private copies here and in TrackingTest and WebPageTest.

Subclasses that have their own private loginAsGuest with a different shape would clash with the inherited one. LoginPathsTest returns a SdkServer.User, so it becomes guestLogsIn. AntiAddictionTest only clicks, so it becomes pickTheGuestLogin. WebPageTest callers that relied on clearing heard still need a look. Behaviour here stays the same, so the existing tests are the check.